Across the activities, every view lookup still has an explicit cast in front of it, such as (Button), (TextView) or (AdView). The IDE flags each one as redundant, and together they add noise to the onCreate and onStart setup code. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In activity_complexite, onCreate assigns bnt_debutant, bnt_professionelle, logo_text, text, welcome and adView through findViewById, each wrapped in a cast. onStart looks up adView again with an (AdView) cast. Since findViewById became generic, it infers the return type from the field it is assigned to, so the casts add nothing. I drop them and leave the ad loading and the rest of each method as they are. The resolved types stay the same, so behaviour should not change. The build just needs a compileSdk that has the generic signature, which the existing warnings suggest it already does.

The same cleanup applies in continue_restart, activity_choix and Traitement, including the lookups through dialog.findViewById. In Traitement there is one case to watch. The (ViewGroup) cast is passed straight into inflate rather than assigned to a field. Inference should still pick ViewGroup from the parameter type, which makes the ViewGroup import unused, so I remove it. A successful compile and an unchanged launch of each screen are the real checks.